The side menu has no way to reach messages. Received and sent mail can only be read by other routes, and there is nowhere in the menu to reply to a message or open the sender's profile from a message. Add a "Messages" entry to the menu, just above Logout and using the chat icon. Tapping it should open the messages screen with the title "Messages". Logout should still be the last row and should still only open its confirmation dialog. Nothing else in the menu should change.

The menu list in SampleListFragment is built from three parallel arrays: items, icons and notification. Each holds ten entries, with Logout last. The list also has a header view, so click positions run one ahead of the array index. onListItemClick switches on position: positions 1 through 9 set a fragment and title, and position 10 calls showCustomDialogEdit. The guard after the switch then skips switchFragment when position is 10, because that row only opens the logout dialog.

To add Messages before Logout, I insert it as items[9] and push Logout to items[10]. icons gets R.drawable.chat in the matching slot, and notification grows to eleven zeros so the adapter never reads past the end. In the switch, case 10 becomes new messages.dating.app.MessageClass() with the title "Messages", and the logout dialog moves to case 11. The position!=10 guard must become position!=11. If it doesn't, clicking Messages would skip switchFragment, and clicking Logout would call switchFragment with the previously selected fragment and title. The header comments that name these positions also need updating. I could put Messages at the end instead to avoid renumbering, but keeping Logout last is the expected layout.

The existing menu test walks position (i + 1) % 10 and clicks 10 for logout. It needs the Messages class and title added and the modulus changed to 11. Tests should confirm that position 10 shows the "Messages" title and the message screen, and that position 11 opens the logout dialog with both cancel and confirm still working.